The video-call message entity (VCMessage) and its sibling message entities carry methods nothing appears to use: send-preparation helpers and several getters for fields that are only ever set. This dead code makes the classes harder to read and maintain and drags in extra imports. The entities should expose only what the app actually uses, and sending, receiving and display should behave exactly as they do now.

Today VCMessage has a resetMsgId method that draws a fresh id from SequenceNumberMaker and copies it into localMsgId. It also has a buildForSend(UserEntity, PeerEntity) method that stamps from/to ids and timestamps, sets display type 20, picks msg type 17 or 1 depending on whether the peer type is 2, sets status 1, and builds the session key. It also has getvReciveId and getvIsVideo, whose fields are only written through setters. The same pattern repeats in QzZpHeMessage, MingPianMessage, ShuoShuoMessage, QiuZhiMessage and LiaoTianMessage, each with its own display type. My understanding is that none of these are called, so I plan to delete them, along with the PeerEntity and UserEntity imports that only buildForSend needed.

The near-identical buildForSend bodies invite hoisting a single version into MessageEntity with a display-type parameter. But keeping unused code in a nicer shape is still unused code, so deleting it is the better choice. Before deleting, I need to search the whole project for callers. That search has to cover reflection and bean-style access too: a JSON mapper, data binding or a layout could read these getters by name. Serialization relies on fields rather than getters, so the fields and setters stay. getNewContent and the parsing path stay as they are. The test to run is a clean build, plus a check that the content each message type builds and parses still round-trips the same fields.